Several activities each have a private or public method called postBaseData, and in each it does something unrelated: binding views, setting up launch state, showing a downloaded wallpaper, or uploading an image. The name says nothing about what the method does and makes call-order comments hard to follow. Each method should be named for what it actually does.

In this activity, postBaseData only looks up views with findViewById (backView from ll_back, faceView, phoneImage and others), and its doc comment already says it must run after setContentView. The create path calls it first, before initAds and resetAndLoad, and the comment there says the views, adContainer included, must be bound first. Calling it bindViews makes that ordering comment read naturally and removes any hint that it posts data. I am keeping it private and leaving its body and call position as they are, so behaviour does not change.

The same name shows up in SplashActivity, SortActivity, WallpaperPerviewActivity and UpdateImageActivity, each doing something different, so each gets its own descriptive name, and the comments that mention the old name are updated too. Before finishing I still need to search the project for postBaseData, to catch any other callers or any declaration in BaseDataActivity. A test only needs to confirm that the screen still binds its views and loads ads as it did before.